When the user swipes through a PDF in the signing screen, the page-number overlay is supposed to stay visible for a moment and then fade. Right now how long it stays depends on which page is open. On page 1 it vanishes almost at once, and on later pages it lingers for only a few milliseconds more. It should stay on screen for the same fixed time, about two seconds, on every page.

The screen also still uses oddly named PDF, view-lookup and helper references that the rest of the app has moved away from. It should build against the same readable libraries and helpers as the other screens, and signing should behave as before.

The hide-controls logic in `updatePageNumber` first clears pending message 1. It then posts a new message with a delay of `pageNo.toLong()`. That passes the page number as milliseconds, so the counter hides after 1 ms on page 1, 2 ms on page 2, and so on. It was clearly meant to be a display duration. I want a named constant in the companion, `PAGE_NUMBER_SHOW_MS = 2000L`, used as the delay. Then every page gets the same visible window and the number stops leaking into timing. I don't want to scale the delay with the page count or make it configurable, because nothing in this screen suggests that need.

The save routine writes signature images into the PDF through a reader, a stamper and an image type whose names are unclear: `p2_2`, `x2_2`, `n.H`, `pdfReader.m`, `pdfStamper.a_5.Q`, `F.x`, `F.P`, `F.C`, `F.y`/`F.z`, `rect.i()`, `pdfReader.a_5.b.a()`. From how they are used, they probably correspond to `PdfReader`, `PdfStamper`, `Image.getInstance`, `getPageSize`, `getOverContent`, `setAlignment`, `scaleAbsolute`, `scaledWidth`, the absolute X/Y position, `Rectangle.top` and `PdfReader.close()`. I'll switch to the `com.lowagie` classes, including `ExceptionConverter`. The old code set the image's X and Y as two separate fields. With the new types I'll compute `absoluteX` explicitly and pass it with the Y value to a single `setAbsolutePosition` call. The arithmetic must not change. X is the element's left edge minus half of `scaledWidth - width`, so left 100, width 200 and scaled width 240 give 80. Y is the page top minus the element's bottom, so top 792 with an element at 100 and height 50 gives 642.

A few behaviours must survive the rename. The stamper is still created lazily on the first element. `pdfStamper?.close()` remains a safe call, because a document with no elements never creates one. Page indexes stay 0-based for the document and 1-based for the reader calls. The element bitmap is still recycled before the image is built. An `IOException` while closing the reader is still wrapped in `ExceptionConverter`, so it reaches the outer catch, which deletes the output file.

The manual binding code calls `ViewLookup.findChildView` on each view in turn, and `missingId` is updated just before each lookup. I'll replace that with `androidx.viewbinding.ViewBindings.findChildViewById`, which the generated binding classes and the create-file screen now use. The nesting and the `missingId` bookkeeping stay identical, so the failure still names the first missing view.

The helper imports move to `app.util2`. `showToast` there is probably a receiver-style extension, so the two calls drop the explicit `this`. The debounce helper has a different name there (`setDebouncedClick`). I'll import it under an alias so existing call sites keep compiling unchanged, though the parameter shape still needs a check. `ScanFinishedEvent` now lives in `app.event`, next to `DocFileHolder` and `FileHolder`. Whether anything else still imports the old packages needs a look.

For tests, the key one posts a page update for page 1 and for a high page number. It should assert that message 1 is delayed by the same 2000 ms in both cases and that an earlier pending hide is removed. For saving, I'd sign a one-page PDF with a single element. The stamped image should land at the computed X and Y, and the output file should exist. A run with no elements should complete without a stamper.